The board canvas classes still carry leftover style noise. There are redundant casts on array clones, and the win indicator picks its colours by bare numeric index. Tidy these up so the code reads clearly and the colour slots are self-describing, with no visible behaviour change.

In the canvas, boardColors() returns a clone of the color array wrapped in an explicit (Color[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. The same pattern appears in the other Twixt canvas and in HexBoardCanvas3, and I'll clean those up in the same pass. The clone itself stays, so callers still get a defensive copy.

drawWinIndicator() indexes color[3] and color[4] for player one and player two. Those magic numbers hide which colour each slot means. The class probably already defines names such as C_PLAYER1LINK and C_PLAYER2LINK for the link colours. I need to confirm that they exist and equal 3 and 4, because otherwise the indicator's colours would silently change. The iwin branches stay the same: 1 and 3 use player one's colour, 2 and 4 use player two's, and fill versus outline and the flip handling are untouched. A test should check that boardColors() still returns a distinct copy, and that each iwin value still paints in the same colour as before.